The runtime permission check for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on Android 12 and later compares results against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should state its intent plainly while behaving exactly as it does now.

In BluetoothConnectJob, when sdkInt is at least 31, the code calls context.checkSelfPermission for BLUETOOTH_CONNECT and for BLUETOOTH_SCAN. If either result is not 0, it sets granted to 0. The number 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just reads as an unexplained constant, and it sits right next to another local 0 used for granted, which makes it easy to confuse the two. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means adding an import of android.content.pm.PackageManager. The behavior does not change, because the constant is the same value.

I am not switching to ContextCompat.checkSelfPermission, since this branch already runs only on API 31 and up. I also leave the granted variable and the else branch as they are. Other permission checks in the project probably use bare 0s too and are worth a look. A test would only need to confirm that granted ends up 0 when either permission is denied, and stays unchanged when both are granted.